When the achievement-unlocked dialog's "view achievements" action is tapped, the app should close the dialog and slide the user into the achievements screen. This navigation is unreliable today because the dialog is shown outside the navigation host, so the tap can fail instead of opening the page. Tapping the action should always land on the achievements screen.

In AchievementUnlocked, the click handler cancels the unlock animation, calls dismiss(), and then calls the fragment-level findNavController() to go to R.id.achievements with navOptions. That extension walks up the fragment hierarchy looking for a NavHostFragment. This dialog is shown outside the nav host, so there is probably no controller to find. Doing the lookup right after dismiss() makes it worse. I'll ask the activity for its controller instead: requireActivity().findNavController(R.id.nav_host_fragment_content_main). That depends only on the activity's view tree, so it works however the dialog was added. That means importing androidx.navigation.findNavController in place of the fragment variant.

At the same point I'm switching the class to Hilt's explicit base form, @AndroidEntryPoint(DialogFragment::class) on Hilt_AchievementUnlocked, matching WebViewDialogFragment and the new AchievementDetailPage. That needs the DialogFragment import. One edge case: requireActivity() must still return the activity after dismiss(). It should, because the fragment is still attached inside the click handler. I also need to confirm the nav host id matches the main activity layout. A test should tap the button from a dialog shown on the activity and check that the destination becomes achievements.